The numbers list screen keeps a managed cursor on a database that it closes right after copying the rows. When the list comes back into view, Android requeries that cursor against the closed database. The screen should return to view without errors, and the cursor should be released once its rows are copied.

In ListaNumeri, I open dbAdapter and fetch getNumbersByName. I hand the cursor to startManagingCursor, read its rows into the list data, and then call dbAdapter.close(). Because the cursor stays managed, the activity tries to requery it when the list is shown again. By then its database is already closed, so the requery fails, and the cursor itself is not closed until the activity is destroyed. I still need the cursor only while I copy the rows. So I'll call stopManagingCursor and then close it myself, before dbAdapter.close(). I could stop managing it and keep the database open instead, but nothing reads the cursor after the copy, so closing it is simpler.

The same cleanup of unclosed cursors is happening in NumeriUtiliActivity and ContactDatabase. A test should stop and restart the list screen and check that the rows still display without any requery error.